The Clone Screen command handler should behave like the other UI commands. Its confirmation prompt and clone wizard should open on the same active shell as the other dialogs, and the wizard should still suggest the source file's base name as the new screen name.

Right now the handler calls UIPlugin.getActiveShell() twice: once for ResourceConfirmer.confirm and once for the WizardDialog. It then seeds the wizard with setScreenName(getBaseName(file)). The other handlers and actions are moving to UIPlugin.getActiveShell2(): the unsaved-files check, bug report, colour picker and licence preference dialog, while CloneScreenAction already uses it. I'll switch both calls here too so every dialog gets its parent shell the same way. CloneScreenWizard's setter for the suggested name is probably setFileName now, so I'll call that. I still need to check that it fills in the screen name field the way the old call did.

The flow itself doesn't change. A null file skips confirmation, and a false from confirm ends the command with no message. The screen loads only after confirmation, and the wizard opens only if loading returns a screen. A test should pin down two things: a declined confirmation opens no wizard, and an accepted one opens the wizard with the file's base name already filled in.